The view binding classes look up their child views through `R.ViewIds` rather than the standard `R.id` resource class. Some files import `com.briretec.tribe365.R.ViewIds` and some write `R.ViewIds.x` inline. The ids these bindings need, such as back_image, title_name and tv_video_link, should be resolved through `R.id`, the way Android resource references normally work. That keeps the binding code consistent with the rest of the app's resource usage. Lookup order, view types and missing-view behaviour should stay exactly as they are.

In `LinkClickActivityBinding.bind`, a labelled `missingId` block sets `id` to each view's constant, calls `findViewById`, and breaks out on the first null. That lets the exception name the first absent view in field order, from backImage through tvVideoLink. Every constant comes from `ViewIds`, imported as `com.briretec.tribe365.R.ViewIds`. Other binding classes do the same, either through that import or by writing `R.ViewIds.` inline. The Butter Knife style `Act_IOTHome_ViewBinding` also uses it. I'm not certain `R.ViewIds` is generated the way `R.id` is. The standard nested class for view ids is `id`, so the right fix is to point every lookup at `R.id` and drop the `ViewIds` import.

I'll change only the id references. I considered aliasing `ViewIds` or keeping a wrapper, but that would preserve a nonstandard name for no gain. The `R` import already exists, so fully qualifying `R.id` needs nothing new.

Everything else stays as it is:
- the check order;
- declared types, including `textShowLl` as a LinearLayout here and a RelativeLayout in `PlayActivityBinding`;
- the casts in files that have them;
- the root casts that can throw ClassCastException before any lookup.

In `KnowCompanyValueBeliefBinding` and `ActCategoryDescriptionListBinding`, the constant appears twice, in the `id` assignment and in the `findViewById` argument. Both occurrences must switch together.

Other files that use `ViewIds` still need a search, so none is left behind. Each referenced name, for example `tv_notFound` and `replyMessage`, must actually exist as an id in its layout.

A build that compiles is the main check. A binding test should then inflate `link_click_activity` and confirm all nine required views bind. It should also remove one view and check that the error names the first missing id in field order.